The agent app's request layer has no way to fetch and parse the "Yxd1" style server answer, which needs a three-part result. Callers of the agent-side API must currently reach into the agentcloud parser directly. The agent-side API should offer this parse, with the same caching and typed result as the existing "Yxd" query.

This XmlParserManager is a thin wrapper. Each static method calls the matching method on com.solvivo.agentcloud.net.XmlParserManager and passes the result through adopt, together with the agent-side entity class and the input text. getQueryResultByYxd already follows this pattern with QueryResult. The agentcloud parser probably has a getQueryResultByYxd1 whose result should map onto the agent's QueryResult3, but no wrapper exposes it yet. AgentApi needs one so that its new getQueryResultByPullXmlByYxd1 can parse the text it gets back from the server.

I'll add getQueryResultByYxd1 as a twin of getQueryResultByYxd, adopting into QueryResult3.class and importing that entity. Writing a separate parse path would break the one-wrapper-per-parser pattern. I still need to confirm that adopt can map the agentcloud result type onto QueryResult3's fields. A test should parse a sample Yxd1 answer and check that the returned QueryResult3 carries the fields and list the agentcloud parser filled in.